The loyalty home analytics class is the odd one out among our analytics trackers. It still sits on a separate screen base class and uses older parameter and tracking helpers, while the gamification, learn-more and home trackers build on the shared tracker base. Even among those, the same ideas go by different names (params, commonParams, baseParams; context, analyticsTracker). Please bring the loyalty home analytics onto the same base and vocabulary as the other trackers. Every event and screen name it reports, and every parameter it sends, must stay exactly as it is today.

Right now `LoyaltyHomeAnalytics` extends `BaseAnalyticsScreen`. It builds its fixed `shellapp_cvp` pair with `AnalyticsParams.of`, using `screenName()`. That value is worked out once at construction: "air_miles" for loyalty scheme cases 1 or 4, otherwise "home page". Each callback merges `baseParams` with a per-event map through `kotlin.collections.d.t` and sends the result with `tracker.trackScreen` or `tracker.trackEvent`. The reward-tile callback also pulls `defaultClickParam` from `BaseAnalyticsScreen`.

The need is consistency rather than a behaviour bug. The other trackers extend `BaseAnalyticsTracker`, and I'm settling them all on one vocabulary: `defaultParams` for the fixed map, `tracker` for the analytics context, `trackAdobeAction` for events and `trackAdobeState` for screen views. With two base classes, every new tracker has to decide which one to copy. The two bases will also drift apart, which makes it hard to change how default parameters are attached in one place. So this class moves to `BaseAnalyticsTracker`, like the others. I won't keep `BaseAnalyticsScreen` as a thin alias, because that would keep the duplicate names alive.

For the single fixed pair I'm using `Collections.singletonMap` instead of `AnalyticsParams.of`, the same choice the other trackers get. The singleton map is immutable. That is fine only if the base class never writes into `defaultParams`, which I still need to confirm. It is also fine only if `d.t` returns a fresh merged map rather than mutating its first argument. The learn-more tracker's comment describes the merge as per-event keys winning on a clash, which fits that reading. `singletonMap` accepts a null value, so a null `screenName()` or a null distance would not throw here. I'll keep the existing guard that sends `d.o()` instead of the distance pair when distance is null or empty.

The edge cases must come through unchanged. A null `configLoyaltyCurrency` maps to -1 and gives an empty reward type. Case 1 gives "visits" and case 2 gives "points". `showRetry` sends the "Gamification card" state with only the default parameters, and `showOfferDetail` sends position and offer count as strings. In the reward-tile callback, `defaultClickParam` must stay in slot 0 of the pairs array, ahead of the CTA label, which depends on `rewardAvailable`. So `BaseAnalyticsTracker` needs to expose `defaultClickParam` as a static, or this reference won't compile. Event names such as `shellapp_tile_click`, `shellapp_refresh`, `shellapp_form_error` and `shellapp_loyalty_seeMoreClick` stay exactly as they are.

Other work goes with this. The base class has to carry `defaultParams`, `tracker`, `defaultClickParam` and the Adobe-named methods on the context. The gamification, learn-more and home trackers switch from `params`, `commonParams`, `baseParams`, `context` and `analyticsTracker` to the shared names. Any other subclass or test double that stubs `trackEvent` or `trackScreen` probably needs updating too. Once nothing references `BaseAnalyticsScreen`, it can go.

Tests should pin the exact payloads against a recording context. `showLoginPrompt` should send `shellapp_all_checked_out` with `shellapp_cvp` plus `shellapp_screen` set to "Home page". The station tile click should include `stationlocator_navigate_distance` only for a non-empty distance. The reward type should come out as "visits", "points" or an empty string for each currency input, including null. `showRetry` should carry only `shellapp_cvp`, and the reward-tile callback should emit the right CTA for both values of `rewardAvailable`. A further test should check that `shellapp_cvp` keeps its constructor-time value even if the loyalty config changes afterwards.